When an ad load fails, a callback that retries from its failure handler gets failed again right away by the same error instead of starting a new request. A retry made from inside a failure callback should start a fresh load and wait for its own result.

Right now `onError` calls `onLoadFail` before it sets `request` back to false. `onLoadFail` loops `while (!cache.isEmpty())`, removing index 0 from `cache`, `beans` and `groups` and presumably calling each callback's fail method. If one of those callbacks calls load again, `request` is still true, so the call probably just queues itself in `cache`. The `while` loop then reaches that new entry and fails it with the old error. No fresh request starts, and a retry-on-fail callback could keep feeding the loop.

I'll clear `request` before calling `onLoadFail`, so a load made from inside a fail callback starts a new request. I'll also bound the loop to the `cache.size()` taken at entry. Entries queued during the drain are probably appended at the end, and removing from index 0 leaves them in place for the new request. A test should have one queued callback whose fail handler calls load. It should check that exactly one new request starts, that every callback queued before the error fails exactly once, and that the re-queued callback is not failed by the first error.